When a beam pick is compared with one about a quarter turn away in azimuth, the time window it is allowed is wrong in one direction of the turn. A station due west can be counted as agreeing with one due north even when its onset is 40 s late. The azimuth difference should be the true angle, whichever way round.

In LocationBeam, each pair of picks gets a window dtmax that grows with azi_diff / 90. It is computed as Math.abs(((azi_k - azi_i + 180) % 360) - 180). Java's % keeps the sign of the dividend, so when azi_k - azi_i is below -180 the wrap fails. A raw difference of -270 comes out as 270 instead of 90, which makes the azimuth term of the window three times too large. A late pick then counts as coincident and ends up in the origin. Adding 540 instead of 180 keeps the dividend positive for any difference above -540, which covers two azimuths that each lie in one turn. The result then always falls between 0 and 180. I prefer this to a Math.floorMod rewrite because it keeps the existing form of the expression and only moves the offset.

The test places S0 due north and S7 due west, with S1..S6 spread north-east at 5 degrees. I feed S1..S7 first, with S7 40 s late, then S0, so the comparison takes the negative-difference path. The origin returned by feed should hold exactly 7 picks, and none of them should be from S7.